When a fragment's view is taken away and made again while the fragment itself is kept, as happens on a return from the back stack, the app is not covered by any test. The home, category and saved-list screens should still show each list once, and events sent while the views are gone should not throw. An error like that ends the app on a phone, but in a test it can pass unnoticed. Tests should be able to make views again on demand, fail on any such error, and serve altered stub data without copying the setup into each test.

Today the shared test base resets ApiClient, the RecipeEventBus instance and the interstitial fill before each test, starts the stub server, and stops it afterwards. It has no hook for errors from the app's Rx subscriptions. An error with nowhere to go takes RxJava's default path, which ends the app on a device, but in a test it may only be printed. It also has no way to take fragment views down and bring them back. So a subscription that probably outlives its view, or gets added a second time in onViewCreated, cannot be caught by a test.

I will install an error handler through RxJavaPlugins in the @Before that adds each error to a per-test rxErrors list, so a test can assert the list is empty. The handler must go back to null in the @After so it does not leak into the next test. The list is a field, so each test instance starts with an empty one.

To make views again I prefer detaching and attaching the fragments over recreating the activity through a Robolectric controller. Detach and attach keep the fragment instances and only rebuild their views, which is what a back-stack return does. Recreating the whole activity is a separate case, and MainActivity's onCreate is changing to handle it from savedInstanceState. I build both transactions up front, commit the detach with commitNow, and run a caller-supplied Runnable while the views are gone. Then StartApp.run(200) lets anything posted settle, the attach is committed, and a short StartApp.run(100) follows. That window lets a test emit RecipeEventBus counts at fragments that have no view, which is the case most likely to throw.

The code that serves altered stub data currently lives inline in StartAndMainTest. It parses stubs/server/recipes.json with Gson, edits it, writes a temp file, stops the server, starts a RecipesServer on port 0 with that file, and points the Preferences source key at the new URL. I am moving it into the base class as a method that takes the edit as a Consumer<JsonObject>, because other tests will want the same thing. The new server replaces the field, so the existing @After stops it. StartAndMainTest then drops its JsonParser, nio and RecipesServer imports and calls the helper.

The tests that use this should pin down three things. Home and categories still show 9 and 3 rows after their views come back, with loading gone. The shopping list shows a saved recipe once after counts were emitted while its view was away, and rxErrors stays empty. After a second save, both saved lists show 2 rows, so they still listen once shown again. The MainActivity changes to rebuild its fragment stack on recreation and to pop every stacked fragment on the home tab get their own test in StartAndMainTest.